The client-side setup in HeavyArmamentsClientEvents registers the blocking item property for the stone and copper greataxes and the stone and copper greatmaces twice each. The duplicates are redundant and make the list harder to audit for missing items. Each weapon should be registered exactly once, and every weapon's blocking model behaviour should stay as it is.

The client setup walks through each heavy weapon and calls registerBlockingProperty on it. In the greataxe group, STONE_GREATAXE and COPPER_GREATAXE are registered just before IRON_GREATAXE and then again right after IRON_GREATAXE. The greatmace group repeats the same two items the same way. The second registrations probably just overwrite the first with the same property, so nothing visibly breaks. Still, the duplicates look like a copy-paste slip, and they make it harder to see whether a real tier such as bronze or steel is missing.

The fix is to delete only the repeated stone and copper calls and leave the first ones and the order of the rest alone. I could rewrite the block as a loop over a collection of weapons, and that would stop this from happening again. But that is a larger change, and it depends on how the registry objects are grouped elsewhere, which I still need to check. A quick check afterwards is that each registered weapon appears once in this method. In game, stone and copper greataxes and greatmaces should still show their blocking pose.